The publish flow does not build. The publish activity hands the presenter the theme of the slideshow before export, but the presenter has nowhere to keep it. The draft's remark also reads a title that does not fit the view's share title. The presenter should accept the theme, and saved drafts should carry the user's share title.

SlidePublishActivity assigns `themeIdValue` to the presenter just before it exports, after the verification-page check passes. Its comment says this makes the export use that screen's theme. PublishPresenter has no matching field, so that assignment cannot compile. I will add a public `long themeId` next to `startTime`, with a short doc comment saying it is set before export. That matches how the activity already uses the presenter's public fields, and it avoids inventing a setter that the caller does not call. Whatever reads the theme during export still needs a look.

When a draft is built, `publishDraft.remark` comes from `getTitle()` on the PublishView. The remark should hold the share text the user typed, so I will read `getShareTitle()` instead. That method is probably the view's intended accessor, but its presence on PublishView needs checking. The other code around this change is being moved to existing APIs: androidx `LongSparseArray`, `XYActivityInfoMgr`, and the renamed config flag. A build plus a check that a saved draft's remark equals the entered share title would pin this down.